ViewCompat exposes a public static weak map of views, viewRegistry, that nothing uses. Call sites such as the touch-exploration and insets listeners copy it into unused locals. This dead state clutters the compat layer and misleads readers. It should go, with behaviour unchanged.

In TouchExplorationListener, the touch-exploration callback works out an importantForAccessibility mode: 2 while exploration is on, 1 once it is off. It then reads ViewCompat.viewRegistry into a local WeakHashMap that is never used, and sets the mode on endIconDelegate.endIcon. WindowInsetsListener does the same useless read before calling ViewInsetsCompat.requestApplyInsets below API 30. The field is declared as holding views with state kept beside them, but these reads never use it.

I plan to delete the field and its WeakHashMap import from ViewCompat, then remove each dead local and its import at the call sites. I'll also drop the ViewCompat import here, since this file no longer needs it. Any other reference to viewRegistry still needs a search so the build doesn't break. A test only has to confirm the end icon still gets 2 or 1 as exploration is toggled.